Across the app's activities, dialogs, custom views and view holders, view lookups are still written with an explicit cast on every findViewById result, such as (Toolbar), (DrawerLayout), (TextView) or (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the setup code, draw lint warnings, and the codebase is inconsistent: some lookups, for example in the sign-in and owner settings screens, already omit the cast. I'd like the redundant casts gone everywhere, with the view setup reading uniformly and behaviour left exactly as it is.

In the base main activity, every view lookup is written as a cast around findViewById: the toolbar, the drawer layout in onCreate, the drawer again in the navigation click listener, in onBackPressed and in the item-selected handler, the NavigationView, the four header views taken from getHeaderView(0), and the container_main RelativeLayout in setCustomContent. Each lookup is assigned straight to a variable or field of a concrete type.

The platform and support libraries now declare findViewById as a generic method that returns T extends View, and the compiler infers T from the assignment target. That makes each explicit cast redundant, and lint flags every one of them. The same holds for View.findViewById, so the header lookups can drop their casts as well, because navTitle, navPic, navDesc and mProgressBarNav are typed fields. The same pattern appears in the other main activities, the sign-in and settings screens, the progress dialog, the square cell, option view, search bar and the row view holder, so all of them get the same cleanup. A few places, such as countrycode and mProgressBar in the owner settings screen, already assign without a cast, so this is a tidy-up toward consistency and not a new pattern.

Runtime behaviour does not change. The generic version still performs a checked cast when the result is assigned, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same place. The only difference is that the cast is implicit. I keep the casts that are not on a findViewById result. In the row view holder, (RecyclerView.LayoutParams) itemView.getLayoutParams() has to stay, because getLayoutParams is not generic. I could instead keep the casts and suppress the lint warning, but that leaves the noise in place and the inconsistency too.

There is one edge case to watch. Inference only works when there is a target type. A chained call such as findViewById(R.id.x).someSpecificMethod() would infer View and fail to compile, and an argument passed into an overloaded method could become ambiguous. Every call I'm touching in this class is a plain assignment to a declared type, so inference is straightforward. I still need to check the other files for chained or argument-position uses before stripping casts there. The generic signature also needs a compile SDK and support library recent enough to provide it. The build probably already meets that, since some call sites compile without casts today, but I'll confirm it.

The classes still declare the same field types, so existing imports like Toolbar, DrawerLayout and ProgressBar remain in use. The custom NorrivoCircleImageView is still referenced through the navPic field, so I don't expect to drop any imports, though the IDE may flag an import left unused in some of the smaller classes.

There is nothing new to test, because behaviour is unchanged. The meaningful check is that the project compiles with no new ambiguity errors and that lint's redundant-cast warnings disappear. A smoke run of the main activity confirms the rest: the drawer opens and closes from the toolbar tap, back closes an open drawer, and header views and custom content still inflate. A wrong-type lookup would surface there exactly as it would have before.